The static fields in UiHelper have generic names like pendingRequests, cachedItems, extraImages and vibrateOn that hide what they actually hold. They should be renamed to say what they store, such as message threads, friend uids, photo bytes and the birthday flag, so the code and tests read correctly.

In this messages test, the Vector swapped out in UiHelper.pendingRequests is the list of chat threads. The test empties it so the messages screen falls back to its text item, checks that item, then restores it. The name suggests a queue of network requests, and the sibling completedRequests probably holds messages. The other UiHelper fields are just as misleading: cachedItems holds friend uids, cacheMap holds people, extraStrings and extraImages are the photo slots, and vibrateOn is really "birthday today".

I am renaming the UiHelper fields to match what they hold. I am not adding wrapper accessors, because every caller already uses the statics directly. In this test only the name changes: it still saves the vector, replaces it with an empty one and restores it. The other tests and screens that use the old names need the same rename, and so does the comment in CacheSlot. Behaviour should not change, so the existing assertions, such as the WrappedTextItem at index 1 on screen 13, should still pass without edits.